In the buying and selling conversation tabs, a row's context menu offers "Delete". Choosing it does not delete anything. It silently moves the conversation to trash, the same as the trash action. The tabs should not offer a delete option they cannot perform, so users aren't misled.

Right now ChatConversationsContent gives ConversationRow an onRemove that calls viewModel.moveToTrash(model), the same call as onMoveToTrash. ConversationRow always puts three items in its dropdown: save/unsave, trash/untrash, and the delete string. So "Delete" in the tabs does the same thing as "Trash". The reason is that ChatConversationsViewModel has no delete operation, and this callback was filled with the closest thing it had. I could add a delete to the view model, but that is outside this screen and would need backend support. Hiding the item is the honest fix.

I'll make onRemove nullable in ConversationRow. The menu will be built with listOfNotNull, so the delete item appears only when a callback is given. The tabs pass null, with a comment saying why. Any other callers of ConversationRow that pass a real remove action keep their delete item, though I should confirm they still compile. I'll also update the doc comment so it says rows open, save and trash, not everything MyConversationsFragment's rows do. A test should check that a tab row's menu has exactly two items and no delete entry, and that a caller passing onRemove still gets delete as the third item.